The lens controller handles barcode results through a type and field whose names (`a_2`, `.c`) are unclear. Nobody can tell what value ends up in search requests. The code is also tied to that odd type instead of the public Play Services vision barcode API. Barcode results should use the standard barcode type and pass the barcode's raw content into search requests and detection events.

Right now the controller casts each barcode result to `a_2` in three places. In the two paths that build search requests, it reads the field `c` and passes it to `builder.barcode`. In the detection path, it hands the cast object to `detectionDescriptorFactory.create` and forwards the result to registered listeners. I can't tell from the name that `c` is the encoded content. It is also fragile to depend on a type that has no readable API. The vision library's `Barcode` class offers the same data through `rawValue`. I'll switch all three casts and the import to `Barcode`. I'll use `rawValue` rather than `displayValue` because the search backend probably wants the exact encoded string, not a formatted version.

The cast only works if every producer agrees. The barcode detector that fills these results must now emit `Barcode` instances. `detectionDescriptorFactory.create` probably takes the old type, so its parameter needs updating too; both still need a look. If some path still hands over the old object, a `ClassCastException` will appear at runtime instead of a compile error. `rawValue` could also be null for some detections, and `builder.barcode` may need to tolerate that. Tests should check that a `Barcode` result puts its `rawValue` into the built request in both builder paths, and that detection forwarding passes the same `Barcode` object to the factory.